The local list in ModelLoaderRegistry's build and buildAll is named matchingFactories, but it never holds factories. It holds the ModelLoader objects that each matching entry's factory builds. buildAll returns that list to callers, and build either returns its single element or wraps the elements in a MultiModelLoader. A reader who trusts the name will misread what comes back. The naming should say what the values are: model loaders. Behaviour must not change at all.

In both build and buildAll, each matching entry is marked in inUse. The code then calls entry.factory.build(this), adds the result to a list, and removes the entry from inUse. The thing added is the output of factory.build, which is a ModelLoader. build casts get(0) to ModelLoader, or passes the whole list to MultiModelLoader when there is more than one match. So the list is a list of loaders, and calling it matchingFactories is simply wrong. I'll rename it matchingLoaders in both methods.

I'm keeping the edit to a pure rename. I'm not typing the raw ArrayList, and I'm not touching the casts, the inUse bookkeeping or the catch block that clears inUse and rethrows. Those raise separate questions and would turn a naming fix into a behaviour change. The variable is local, so no caller depends on its name. Nothing in any method signature changes, and buildAll still returns an ArrayList.

This fits a wider naming cleanup of the same kind. ModelLoaderFactory's pool field becomes loaderCache, and LoadData's fetchers field, which is a List<Key>, becomes alternateKeys, with its doc comment updated to match. Those are public fields, so every reader of them needs updating. I still need to search for uses of pool and fetchers elsewhere in the project. Within this file, nothing beyond the local variable should need a test. The existing tests are enough: a single match returns that loader, two or more give a MultiModelLoader, a skipped in-use entry gives EMPTY_MODEL_LOADER, and no match throws NoModelLoaderAvailableException.